Choosing a fuel type in the fuel search filter can crash the app. This happens when the selection arrives while no hit list is loaded. Picking a fuel type should never crash. It should still save the favourite and track the selection, and it should re-run the search only when there is a current query.

Inside the fuel-type dialog's SimpleListener callback, the code saves the favourite fuel type. It then force-unwraps hitlist with !! to read its query and passes that query's location info and searchInfo to SearchCollectionLocalTops.startFuelSearchForFuelTypeSet. The very next lines already treat hitlist as nullable, using hitlist?.let for updateHitList. The callback runs asynchronously, after the user taps in the dialog, so hitlist can be null by then and the !! throws.

I will wrap the restart in hitlist?.query?.let so that it is skipped when either hitlist or query is null. I will not add an early return, because saving the favourite and firing OeAdjust.FUEL_SELECTED should still happen. The guard also follows the null-safe style of the surrounding lines. A test should pick a fuel type with a null hitlist, expect no crash, and check that the favourite is still saved and the tracking event still fires. With a hitlist present, the search should still start as before.